The e-mail and password form checks for password reset and account registration are buried inside a general-purpose callback that takes untyped arguments and switches on a numeric kind. The reset-password screen needs a plain three-string callback that checks the form and opens the confirm dialog, and it cannot get one cleanly today. I want these two form checks to stand on their own as a typed callback that fragments can pass straight to their screens. Existing callers that still go through the general callback must keep the same messages, dialogs and pre-save request.

DeepLinkCallback is a Function3 over Any? that switches on `kind`. Kinds 1 and 3 both cast their three arguments to String as mail, password and confirmation. Both run the same checks in the same order. An empty mail gives 2131952021. Otherwise a non-null result from the password validator becomes the message. Otherwise d becomes 0 only when password and confirmation match, and it keeps 2131952097 when they differ. Kind 1 casts `owner` to ResetPasswordFragment. On failure it shows an error dialog titled 2131951880 under the "request_key_validation_error_dialog" tag. On success it shows a yes/no confirm dialog, 2131951878 / 2131952703, tagged "request_key_reset_password_confirm_dialog". Kind 3 casts to SaveAccountFragment and uses the error title 2131951881. On success it sends AccountPreSaveCall. It turns the result into two mediators: one is tracked by the view model's requestTracker, and the other is observed on viewLifecycleOwner through ForwardingObserver(11, SwitchLambda(b2, 3)).

The problem is where this logic lives. ResetPasswordFragment wants to give its compose screen a (String, String, String) -> Unit that validates and opens the confirm dialog. The OK handler stays in the fragment. Routing that through an Any?-typed grab-bag keyed by an integer is awkward and hides what the callback does. So I am moving kinds 1 and 3 into their own class, AccountFormCallback(owner, kind), which implements the typed function. The fragment can then pass AccountFormCallback(this, 1) directly.

I am not deleting kinds 1 and 3 from DeepLinkCallback. Other code probably still constructs it with those kinds, and I do not want to chase every caller now. Those branches just cast the arguments to String and delegate to AccountFormCallback(owner, kind). Since invoke returns Unit, `return` of it keeps the old Unit return. I considered splitting the new class into two separate classes, one per form. I keep the shared `kind` switch instead, because the two validations are identical apart from the title and success action, and it mirrors the existing numbering.

The new class has to follow the current APIs. That means the top-level validatePassword, the DialogFactory parameters titleResId, messageResId, cancelable and resultListenerKey, and `interaction?.showDialog` in place of `findBaseActivity()?.showDialog`. I need to confirm that `interaction` on BaseToolbarFragment behaves like the old lookup. Kind 3's pre-save path also needs a careful port: both mediators, the tracker and the observer must carry over unchanged. I also still need to check whether ResponseMapper2 exposes the same save-account mapper that ResponseMappers.saveAccount gave.

Tests should pin the check order. Empty mail must win over a bad password, and a bad password must win over a mismatch. A mismatch must yield 2131952097. The error titles must differ, 2131951880 for kind 1 and 2131951881 for kind 3, and the tags and cancelable flags must match the old ones. On success, kind 1 should only show the confirm dialog, and kind 3 should issue one AccountPreSaveCall with the entered mail and password. Calling DeepLinkCallback with kind 1 or 3 should give the same results as calling the new class directly.